BankCardInputView no longer builds. The card-number, expiry, owner and CVV input widgets do not offer a Kotlin `text` property any more, so reading and assigning `text` on them fails. The view has to read those inputs again when a field loses focus, so the focus-lost callbacks still get the current value, or an empty string when the input is null. It also has to let callers pre-fill card number, owner name and CVV. Nothing should change for users. The point is to get the module compiling against the input component's current API.

Right now the focus listeners that are registered after the 2000 ms delay read `cardNumberInput?.text`, `cardExpiryInput?.text`, `cardOwnerInput?.text` and `cvvInput?.text`, and pass the result, or "" when the input is null, to the matching focus-lost callbacks. `setCardNumber`, `setOwnerName` and `setCvv` assign to `text` directly. The input component now seems to expose explicit `getText()` and `setText(...)` methods instead of a property that Kotlin can map. That would break property access at each of these places. Other files in this round show the same kind of change, for example `isCardNumberValid` turning into a call and `getServerConfigSettings()` turning into a property, so this looks like an API alignment across the project and not a change in behaviour.

The least risky fix is to call `getText()` and `setText(...)` at each call site and keep the null-safe chain and the `?: ""` fallback exactly as they are. That way callbacks still get an empty string when a view is missing. I could add an extension property that brings back `text`, but that would hide the real API and go against how the other files are being updated. I also have to look at `setExpiryDate`. Its body is not covered by these edits, and I need to check whether it writes to the expiry input in a way that still compiles.

What a test should pin down is the behaviour: after focus leaves each field, its callback gets the typed value, and each setter fills the matching field. I also need to check that `setText` on the custom input still fires any formatting or text watchers it fired before, because the card-number masking probably depends on that.